The HLS streaming class names nearly all of its public entry points with single letters, and most of them are overloads of one another. There are several `a(...)` and `b(...)` variants plus a `c(...)`. From a call site like `HlsStreaming.b(playerId)` or `HlsStreaming.a(id, tsId, profile, peerId, response)` you cannot tell what is being asked: a busy check, a playlist, a segment, a reset, a stop or a full pre-transcode. It is easy to pick the wrong overload. I want every entry point named for what it does, with no change in behaviour, and every caller updated to match.

Right now the class exposes a busy check, two playlist writers (one for the ASP player, one for other clients), two segment senders, a status query, per-item and batch reset, per-item and batch stop, and a whole-file pre-transcode. Most of them are named `a` or `b`. Only the parameter lists tell them apart. `b(String)` is the busy check, `b(String, String, String, String)` stops a stream, and `b(JSONArray, ...)` stops a batch. `a(String)` returns status, and `a` with four strings plus a response sends a segment. A reader has to count arguments to know which one runs. Inside the class the same problem appears: the batch methods call `a(...)` and `b(...)` per item, which only resolve correctly because the first argument is a `String` rather than a `JSONArray`.

I'm giving each method a name that says what it does: `busy`, `sendPlaylistAsp`, `sendPlaylist`, `sendSegmentAsp`, `sendSegment`, `status`, `reset`, `stopStream`, `resetAll`, `stopAll` and `pretranscode`. I'm keeping the ASP/non-ASP split as two names rather than merging them. The two paths really do differ. The ASP playlist picks its bitrate from the caller or falls back to "4000k" when `sameAP` is set and "1500k" otherwise, while the other path always uses "2000k". `sendSegmentAsp` is currently a plain delegate to `sendSegment`, but Contents chooses between them on `bASP`, so I'll keep both entry points rather than reshape that branch. Another option would be to keep the old names as deprecated wrappers. Since every caller is in this project, a direct rename is cleaner and doesn't leave the ambiguous overloads in place.

Bodies, modifiers and `synchronized` stay exactly as they are. The internal calls in `sendSegmentAsp`, `resetAll` and `stopAll` have to follow the new names. The class also reads the temp directory through `pcloud.g.Settings.i` and the pre-transcode cache through `pcloud.f.a.TranscodedVideos.a()`. Those are being renamed alongside this class, to `Settings.tempFolder` and `TranscodedVideos.instance()`, so both the `hls_` segment directory and `transcode.log` must point at `tempFolder`, and `pretranscode` must go through `instance().file(id, resolution)`.

In Contents, the HLS branch calls the busy check, and both playlist writers and both segment senders need updating. I'll rename these together with the `CodecPack` check that sits beside them. The callers of `status`, `reset`, `stopStream`, `resetAll`, `stopAll` and `pretranscode` probably live in other resources, and I still need to track each one down. The compiler will flag any I miss, but it's worth checking for reflection or name-based dispatch, which it wouldn't catch.

The edge case I care most about is overload resolution during the transition. If I rename one `b` but not another, a stale call could silently bind to a different surviving overload of the same arity, so I'll rename them all together. After that, no two public methods here share a name, which removes the hazard for good.

Behaviour shouldn't move, so tests should pin down what exists today. `busy` must return true when the transcoder file is missing, and when a live process belongs to a different player. `sendPlaylistAsp` must keep choosing "4000k" or "1500k" when the bitrate is empty. `stopStream` must answer with `result` "OK" even when the id doesn't match the current stream. `resetAll` and `stopAll` must return one item per input id. `pretranscode` must return false when the source path can't be resolved or the transcoder is absent.